The rotate button handler in ButtonTouchRotate switches the image view into rotate mode by passing the bare number 6 to setMode, repeated in four switch cases. A reader cannot tell what 6 means without going to SelectRegionView. The call should name the mode it means so the handler stays readable and in step with the view's defined modes, with no change in behaviour.

In onTouch, each of the four cases sets the image view's mode with setMode(6) the first time any of them is touched, then calls updateActionBar(1) and clears isFirst. The 6 is a magic number. The same handler family uses small integers for several unrelated things: the ObjectSelFilter selection modes also include 6, for lasso. That makes a literal 6 easy to misread here. SelectRegionView exposes named mode constants such as ROTATE_MODE, and the effect handler is moving to EFFECT_MODE and SET_NO_ZOOM. So I use SelectRegionView.ROTATE_MODE in all four cases rather than defining a local constant. That keeps one source of truth in the view.

This only holds if ROTATE_MODE equals 6, so I still need to check its value in SelectRegionView. If it does, behaviour is unchanged. updateActionBar(1) stays a literal for now. A test only needs to confirm that a first touch on any of the four buttons still leaves the view in the mode that setMode(6) selected.